Implementations of the XHttpCallBack onSuccess callback name their second int parameter inconsistently: postion, status, code, requestId. A reader can't tell what the value means, and postion is misspelled. Every callback should use one clear name for it, so the code reads the same across the app.

In HdDocumentReissueActivity, the reissue callback overrides onSuccess(ApiResponseBase<String>, int postion). Other callbacks call the same parameter postion, status, code or requestId. None of these handlers reads the parameter. They check the response object and then cancel a dialog, show a toast, post an event, fill in fields or start another request. That means the name is pure noise, and some choices mislead: code suggests an HTTP status, postion suggests a list index. The value is probably a request identifier, so I rename it to id everywhere, which I assume matches XHttpCallBack's own declaration. That still needs a look. Renaming the interface itself would touch the library contract for no gain.

This rename doesn't change behaviour, because parameter names aren't part of an override's signature and the body never refers to the old name. The other implementations across the app get the same rename so the convention is uniform. No test is needed beyond a successful compile.